ItemKind labels are exposed through a getStringRes() method, so Kotlin callers write `it.getStringRes()` instead of reading a property. The label resource should be an idiomatic Kotlin property named stringRes, across every ItemKind enum and each call site, with identical labels shown.

Today each constant of LineNatureIndicator2 (NONE, PRODUCT, SERVICE, OTHER) overrides a getStringRes() function that returns a fixed R.string id. The same pattern repeats in InvoicePdfLanguage, RegistryType, UnitOfMeasureType, ProductDiscountSumType, IncorporationType and AllType. Callers like ProductBaseFragment and the name-value fields call it as a method. The value is constant per constant, so a property reads more naturally. ItemKind is in app.core; I still need to check whether it is Kotlin and whether any Java code calls it. I will turn the member into an Int property named stringRes, and each constant overrides it with a getter that returns the same resource. A getter rather than a stored initializer keeps the per-constant override bodies almost unchanged.

Every implementer and caller has to move together, or the build breaks. That includes the abstract redeclarations in AllType and QueryParamsOrder, plus more ItemKind enums outside these files that I still need to find. A Java caller would keep working only if it uses getStringRes(), since that is the generated getter name. A test should check that each LineNatureIndicator2 constant still maps to the same string resource, with NONE mapping to templates_none.